When the user info cache refreshes, it decides whether this is a doctor or a patient build from the caller's context, but reads every field through the application context. The build-type check should use the same long-lived context, so the refresh does not depend on the caller's context lifetime.

The refresh block in UserInfoCache reads the display name, partner name and both avatars with queryCurrentUserField(appContext, ...). The branch that picks between the doctor columns (h_name, p_name, h_avatar, p_avatar) and the patient columns (real_name, avatar) asks MedicalDisplayUtils.isDoctorVersion and isPatientVersion with ctx instead. That mix is probably the problem. If ctx is an Activity or another short-lived context, this code may hold on to it, or find it torn down by the time it runs. Then neither branch may match, and the cache keeps stale values.

The smallest fix is to pass appContext to both version checks, since it already exists and is what the queries use. Then no caller's context reaches this path. Nothing else has to change. Patient builds still leave the partner fields as they are. A test should pass a short-lived or finished context and check that the doctor and patient fields are still filled in.